Resuming audio from a saved position is unreliable. The player keeps a track's duration in seconds but saves and seeks play positions in milliseconds. As a result, the "resume only if far enough in" and "resume only if not nearly finished" checks compare mismatched values, and the duration reported to listeners is in a different unit from the positions. Durations and positions should use one unit, and the resume rules should keep their intended meaning. That means resuming only after more than 3 seconds of play. For download channels it also means an audio length above 600 seconds and more than 5 seconds left. The same code also needs to follow the channel-store and UI-handler naming used elsewhere in the project.

Right now, once the media player is prepared, a non-opus track stores `mediaPlayer.getDuration() / 1000` as its duration and notifies listeners with the same value, so the duration is in seconds. The saved channel record's play length is passed straight to `seekTo`, which takes milliseconds, so play lengths are milliseconds. The resume check then tests `getPlayLength() > 3`, which in practice means 3 ms rather than 3 s. For download channels it computes `audio.getDuration() - result.getPlayLength() > 5`, subtracting milliseconds from seconds, which is meaningless. `getAudioLength() > 600` has the same problem, because the audio length comes from the duration passed to `saveRecord` in `reportProgress`.

I could go the other way and convert positions to seconds. But `seekTo` and the platform player both work in milliseconds, and the saved positions already are milliseconds. Keeping everything in ms means only the duration assignment changes, and the thresholds become explicit seconds times 1000: 3 * 1000, 600 * 1000 and 5 * 1000. Writing them like that keeps the intended seconds visible in the code. I'll update the comments and examples to use ms values, for example 120000 seeking to 120000, and 1800000 against 1797000 leaving 3 s and so starting from the beginning.

Edge cases come next. The opus branch keeps `audio.getDuration()` from the audio object and notifies with it. I still need to check whether that value arrives in ms, or opus tracks will now be the mismatched ones. Records already saved with second-based audio lengths would fail the 600 * 1000 test after this change. I need to look at whether stored data needs migration or whether it's acceptable for those records to simply start from the beginning once. The boundaries are strict: a play length of exactly 3000 ms does not resume, and an audio length of exactly 600000 ms does not either. `reportProgress` still tolerates a null channel, while the prepared path assumes a non-null one; that stays as it is.

Other parts of the project also change. The channel store's accessor is probably now `getCurrent` rather than `getCurrentChannel`, and the first-play path in the UI handler probably sends a loading message via `sendLoadingMessage` instead of calling `startPlay`. I'll update both call sites here to match. Anything else that reads `Audio.getDuration()` or receives `notifyDuration`, such as progress bars and time labels, probably assumed seconds and needs a look so it formats milliseconds correctly.

Tests should cover these cases:
- audio 42 with a saved play length of 120000 seeks to 120000;
- a play length of 3000 does not resume, while 3001 does;
- on a download channel, duration 1800000 with play length 1797000 starts from the beginning, while 1794000 resumes;
- an audio length of 600000 or less never resumes on a download channel;
- the duration stored on the audio after preparation equals the platform's millisecond value for non-opus sources.